The ringtone app's screens are built on short, unclear class and method names where the standard Android and Google Mobile Ads APIs should be. The play-options screen extends a class called `l`, loads its banner through `a(...)` on an object built by `d_2.a_2()`, and checks and requests permissions through `a.h.e.a_2.a` and `a.h.d.a_2.a`. Nobody can tell what these calls do without tracing them, so the screen is hard to read and maintain. It should use the documented AppCompat, AndroidX and Mobile Ads APIs directly, and its behaviour should not change.

`Play_Option` extends `l`, imported from `a.b.k`. Its `onCreate` finds the `AdView` with id `adView` and calls `mAdView.a(new d_2.a_2().a())`. The permission helpers use `a.h.e.a_2.a(this, permission)` and `a.h.d.a_2.a(this, permissions, code)`. The names say nothing, but their use makes their roles fairly clear. The result of the first helper is compared with `PackageManager.PERMISSION_GRANTED`, so it is probably a self-permission check. The second takes a string array and a request code, which matches requesting runtime permissions. The `d_2.a_2().a()` chain reads like building an ad request that is then handed to the view's load method. The base class `l` is probably the AppCompat activity.

So I will map each call one-to-one onto its public counterpart. The activity will extend `AppCompatActivity`. The banner will call `loadAd(new AdRequest.Builder().build())`. Checks will go through `ContextCompat.checkSelfPermission` and requests through `ActivityCompat.requestPermissions`. A plain rename fits better than reworking the permission flow, for example by moving to the newer activity-result permission APIs. The goal is readability with no change in behaviour, and a redesign would mix the two and make regressions harder to spot. The `Build.VERSION.SDK_INT >= M` guards, the early `return` after a request, and the request codes 301 and 401 all stay exactly as they are. The result handling probably matches on those codes, so they must not shift.

One detail is worth noting. In `requestStoragePermission`, the two contacts checks run after the storage check, and their results are thrown away. The storage check itself uses the framework `checkSelfPermission`, not the compat helper. I am translating those lines faithfully. Whether the discarded checks belong there at all is a separate question to look at afterwards, not something to mix into this change.

The same short names run through the other screens. `MainActivity` uses them for the interstitial, ad initialisation and the fragment manager. `Category_Activity` and `CategoryFragment` use them for the OkHttp calls and adapter notifications. The list adapter probably does too, so those files move to the real `AppCompatActivity`, Mobile Ads, `okhttp3` and RecyclerView APIs together. The Gradle dependencies probably need a look to make sure AppCompat, core, Mobile Ads and OkHttp are declared directly, so the public imports resolve. Once every reference to the short packages is gone, nothing should still import them; that is worth a project-wide search.

For verification, the project must compile without the old imports. On a device, the play-options screen must still show its banner. Triggering storage and contacts actions on API 23 or higher must still show the system dialogs. Granting or denying must reach the same result handling under codes 301 and 401 as before.